In the homepage web view fragment, the web view client class is named HelloWebViewClient and the JavaScript bridge class is named DemoJavaScriptInterface. These read like leftover sample code. The classes should get names that describe their role in the app. The bridge must still be exposed to pages as "ayocar", so page scripts keep working.

The fragment sets up its WebView with wide viewport, overview mode and utf-8 encoding, and it attaches a loading dialog. It installs a private WebViewClient subclass called HelloWebViewClient, which overrides shouldOverrideUrlLoading. It also registers a final inner class, DemoJavaScriptInterface, under the JavaScript name "ayocar". Both names sound like tutorial placeholders and say nothing about what the classes do. Other screens are getting the same cleanup: reg becomes logout, isTrue becomes canGetCode, and MyThread becomes CountdownThread.

I'll rename the client to TabWebViewClient and the interface to AppJavaScriptInterface, and update both setup calls. The behavior stays the same. The string "ayocar" must not change, because pages call the bridge by that name. Both classes are private or inner, so the rename is probably local to this file, but I still need to search the project for other references. If any bridge methods are annotated, the annotations aren't tied to the class name and can stay as they are. A test should confirm that the web view still has a bridge exposed as "ayocar" and that URL overriding still behaves the same.